Several DAO methods in the service-order code build a fresh Entidade object and then throw it away straight after, because they replace it with the one fetched from the EntidadeDaoImpl bean. The extra construction does nothing except clutter four methods and suggest to readers that a default entity matters. I want these methods to take the entity straight from the bean, with identical query behaviour, so the code says what it really does. Similar leftovers in sibling DAOs should get the same cleanup.

In each of the four methods, the code declares Entidade entidade = new Entidade(), then looks up EntidadeDaoImpl through Util.getBean("EntidadeDaoImpl"). A few lines later it assigns entidadeDao.getEntidade() to the same variable. Nothing reads the freshly constructed object before it is overwritten, so that allocation is dead. The only effect is to make it look as if some default entity could leak into the WHERE clauses. It cannot. The comment in the first method says the entity code from the bean is what goes into every WHERE clause.

The fix is to declare the variable at the point of assignment, as Entidade entidade = entidadeDao.getEntidade(). I considered keeping a default instance as a fallback in case getEntidade() returns null. That would be a behaviour change, though, and the current code never gives such a fallback any effect, because the assignment always overwrites it. If null handling is wanted, it belongs in a separate decision. One edge case to remember: if the Entidade constructor had side effects, dropping it would change something. That constructor probably has none, but I should glance at it. The lookup order stays the same: the bean is fetched first, then getEntidade() is called, and the connection and statement variables still come afterwards.

The same pattern shows up in ExercicioDaoImpl, EmpenhosVeiculoDaoImpl, PneusVeiculoDaoImpl and OrdemServicoItemDaoImpl, so I apply the identical change there. RotinasDaoImpl has similar small leftovers, a temporary year and month variable and a redundant new String copy, which I tidy at the same time. No test should see a difference. A regression check should confirm that each affected query still binds the entity code returned by the bean, and that fetching an unknown order still returns null.